The class that turns an exchange's ticker response into a Coin is named as if it made alerts, which misleads anyone reading the callers. The refresh broadcast action constant is misspelled. Also, the refresh thread repeats the action string literally instead of using the shared constant. Names should say what they do, and the action string should be defined in one place.

Today AlertFactory.createCoin builds a Coin from a JSON response, using getMethod and jsonKey. Its class doc even says it turns a ticker response into a Coin, so the name does not fit. HomeRefleshService defines REFREASH_ACTION, and the receiver checks against it. HomeRefreshThread, though, passes the raw string "com.pribevan.btc.activites.SHOW_HOMEREFLESH" to setAction. If either copy of that string changed alone, the broadcast would quietly stop matching. I'm renaming the class to CoinFactory and the constant to REFRESH_ACTION. I'm pointing the thread at the constant rather than keeping the literal.

The string value itself stays the same, including its existing spellings, so registered receivers and any manifest entries keep matching. Other callers must follow the rename: PriceFetchTask, the thread, and the receiver's check and comment. Any other references in the project still need a look. This is pure renaming, so behaviour should not change. A test worth keeping asserts that the action the thread broadcasts equals the one the receiver filters on.